The second-hand goods screens, the list activity among them, are full of explicit casts on view lookups, for example `(TitleBar) findViewById(...)`, `(RecyclerView) findViewById(...)`, and `(ImageView) holder.getView(...)` when passing views to `GlideUtil.setImg`. Lint flags these casts as redundant, and they clutter the code. Clean them up so lookups rely on type inference, and drop imports that become unused. This must not change behaviour. It should reduce warnings and keep these screens consistent with the rest of the codebase.

In `initViews`, the list activity looks up its `TitleBar`, the `RefreshLayout` behind `smartLayout`, and the `RecyclerView` with explicit casts. The adapter's `convert` method also casts `holder.getView(R.id.iv_head)` to `ImageView` before handing it to `GlideUtil.setImg`. Modern `findViewById` is generic, returning `<T extends View> T`, so the target type is inferred from the assignment and these casts are redundant. `holder.getView` is probably generic in the same way, since the sibling screens drop the same cast. If it is, the `ImageView` parameter of `setImg` drives the inference there.

The plan is to delete the casts rather than suppress the lint warnings, because suppression would leave the clutter in place. Once the `(ImageView)` cast goes, nothing else in this file appears to use `ImageView`, so I remove that import too. I should grep the file to be sure before I do. I leave `(ClassicsHeader) mRefreshLayout.getRefreshHeader()` alone, because that method is not a generic view lookup and the cast is probably required.

The same cleanup applies across the related screens: MyHandActivity, HandDetailActivity, handFragment and HandOrderDetailActivity. In MyHandActivity, `((ImageView) holder.getView(...)).setImageResource(...)` keeps its cast. That call is a method invocation on the result rather than an assignment, so there is no target type to infer from and the cast is needed. For the same reason, that file keeps its `ImageView` import.

The key check is that everything still compiles. A bad inference would show up as a compile error or as a ClassCastException at runtime. Beyond that, a quick smoke test that the list screen loads, refreshes and shows thumbnails is enough, since behaviour should be identical.